The payment bottom sheet calls the ID it carries and reports back `orderId`, both in its field and constructor and in the callback it reports through. The ID is really a recharge record's ID, not an order's. So callers and readers can mistake it for an order identifier and pass the wrong value. The naming should say it is a recharge ID, and behaviour should not change.

Today `PayMoneyPopup` takes an int in its constructor, stores it in a field that defaults to -1, and hands it unchanged to `OnPayClickListener.onPayClick(payWay, orderId)` when the confirm button is tapped. Nothing in the popup checks or changes the value. It only carries it through. The problem is only the name: the value identifies a recharge, and calling it `orderId` in the class doc, the field, the constructor parameter and the listener signature invites someone to wire up an order ID instead.

I'll rename it to `rechargeId` in all four places and keep the type, the -1 default, the argument order and the dismissal rule as they are. Because Java parameter names don't affect callers, constructor call sites and listener implementations still compile. Still, implementors of `onPayClick` probably name their own parameter `orderId`, and those uses deserve a look so the naming is consistent end to end. There is no behaviour to test beyond checking that `onPayClick` still gets the same ID that was passed to the constructor.